Several player-controller functions and variables have names that don't match what they do. The repeat-mode getter is named as if it returned an audio session id. The method called from every resize-mode branch is named as if it enabled repeat-one, but it actually sets scale-to-fit video scaling. The value passed into close-time analytics is called a watched percentage or "repeatAll". This makes call sites easy to misread. Names should match behaviour, and nothing should change at runtime.

In the controller, `getAudioSessionId` reads the player and returns null only when no player is set; everything that uses it treats the result as a repeat mode. The playlist rebuild saves it, sets `repeatMode` to 0 while items are rebuilt, and writes the saved value back after prepare. `resolveRepeatMode` maps 1 and 2 to repeat one and repeat all. `enableRepeatOne` never touches repeat at all: it sets `videoScalingMode` to `VIDEO_SCALING_MODE_SCALE_TO_FIT`. The resize-mode click branches (0, 1 and 2) all call it. The misleading names are the whole problem, so I'm renaming them to `getRepeatMode` and `scaleVideoToFit`. I'm keeping their bodies exactly as they are. Changing behaviour, for example making the resize branches pick a different scaling mode, is a separate question that needs its own look.

Every caller has to change with the rename: the rebuild block, `resolveRepeatMode`, the three resize branches, and the activity's pre-release read. That read is stored as `watchedPercentage` and passed to `logVideoClosed`, which I'm renaming to `repeatMode`, along with the `repeatAll` parameters in `EventManager`. In `trackVideoPlayed` I can drop the `?: 0` fallback and switch on the nullable value directly, because null still falls into the `else` branch and becomes "repeat_off". Tests should cover several things: the repeat status string for null, 0, 1 and 2; that the repeat mode is restored after a playlist rebuild; and that each resize branch still leaves the player in scale-to-fit.